The AlsaVia guide list comes back with every guide sorted by name, instead of only the US national parks and the campaign guide. Callers expect that narrower list. The fetcher should also be callable through a plain named method, like the other guide fetchers, and use the relocated GuideRepository.

Right now AlsaViaFetcher loads everything from parkRepository.loadAlsaVia() and builds topUSParks by filtering on category "National Park" plus the further conditions in that filter. It then ignores that value: result.addAll sorts the full alsaVia list with FeaturedGuideNameComparator. The filter does its work, but its output is never used, so every category leaks into the list. The fix is to sort and return topUSParks in place of alsaVia. The comparator stays as it is, so null names still sort first. I want a test that feeds in mixed categories and checks that only entries passing the filter come back, in name order. It should include the id 70 guide and a guide with a null name.

The other fetchers are moving from operator invoke to named methods. Here I keep invoke and add getAlsaVia() that delegates to it. That way existing invoke callers keep working, and call sites that move to the named method also work. Probably some call sites will adopt getAlsaVia. GuideRepository now lives in app.repository, so this file needs that import. The DI module and ParkRepository also have to point at the new package.